After I add, edit, or return from an order's detail screen with a successful result, the order address list is supposed to reload from the first page. Sometimes it doesn't. The list can show duplicated entries, or entries left over from an older request. The "load more" footer can also stay disabled, so paging stops working after the reload. Until the fresh page arrives, the list can still show the rows that were just cleared. After a reload, the list should show exactly one fresh, correctly paged set of addresses.

Right now onActivityResult handles the three request codes the same way when the result is RESULT_OK: it clears mDatas and calls getList1(0). The adapter is not told about the clear, so the RecyclerView keeps its stale rows until the response lands. Load-more is also left in whatever state it had. If an earlier page had reached the end and load-more was turned off, a reload from page 0 still can't page further. The worse problem is in onSuccess, which always appends to mDatas. A request that is still in flight from before the reload, such as a load-more for page N, can finish after the clear and mix old data into the new list. A slow page-0 response can also arrive after a newer one and duplicate it.

I'll add a generation counter, mLoadGen. getList1 increments it only when pageIndex is 0 and captures its value in a final local. onSuccess drops the response if the captured value no longer matches. Load-more requests share the generation of the reload that started them, so they still apply. Anything started before the latest reset is ignored. I could unsubscribe the old Subscription instead, but MySubscriber is used anonymously here and nothing holds onto the subscription. A counter is the least intrusive choice. I'm only guarding onSuccess. A stale error probably still calls refreshComplete, which is harmless.

On reload, each branch also calls adapter.setEnableLoadMore(true) and then notifyDataSetChanged right after clearing. A test should start a load-more and trigger a RESULT_OK reload before it returns, then check that only page-0 data shows, with no duplicates, and that paging works again.